Casting a video from the web player crashes whenever the url has no "v=" in it, for example a plain m3u8 stream link. Such streams should be cast to the screen like any other, with the url sent as it is, not crash the app.

In projection, the url is split on "v=" and split[1] is always taken. A url like "play?v=abc&t=1" gives "abc&t=1", but a bare stream url with no "v=" yields a one-element array, so indexing [1] throws and the cast never happens. One option is to check the url up front with contains, as the detail-page parsers getPlayHtml1 and getPlayHtml2 do. Here I just check split.length>1 and otherwise fall back to the whole url, because ProjectionScreenManage.play should receive something playable and the full stream address is exactly that.

A url ending in "v=" splits into a single element too, since trailing empty strings are dropped, so it also falls back to the full url. Text after a second "v=" is still cut off. A test should cover a "v=" url, a plain m3u8 url and a url ending in "v=".